Composable lambdas and callbacks in the agenda app, such as the root AgendaContent, implement home-grown interfaces (MergePolicy, Callback3, ClickAction, ValueSupplier) and return a home-grown UnitValue. The Kotlin standard library types (Function0/1/2 and kotlin.Unit) should be used instead, so these objects interoperate directly with Kotlin and Compose code that expects standard function types.

AgendaContent implements MergePolicy and Runnable. Its two-argument invoke reads the composer and changed flags and returns UnitValue.INSTANCE in two places: when composition is skipped, and after the screen content is invoked and providers end. MergePolicy is really just a two-argument function type under an unclear name, and UnitValue duplicates kotlin.Unit. So anything handing this object to Kotlin code that expects a Function2 needs an adapter or breaks. I'll make the class implement kotlin.jvm.functions.Function2, keep Runnable, and return Unit.INSTANCE in both places. The invoke signature stays the same.

This has to happen across the whole project in one pass. ScreenEffect, AppAction, RememberedCall, AppScopeAction, DispatchLambda, TextFieldContent and BoundAction get the same treatment. Fields typed as MergePolicy, Callback3 or ValueSupplier become Function2, Function1 or Function0, and call sites that cast to Callback1 or MergePolicy change to match. The old interfaces and UnitValue can probably go once nothing refers to them, but I still need to check the remaining files. A compile check over the whole module is the main test. A small test should also pin down that invoking AgendaContent with a skipping composer returns Unit.INSTANCE.